The compiled screens, including the image squeezer now being brought in, read the theme through two lookups: LocalStyle.key and wf6.a. Today both lookups hand back colours only. The screens also need text styles from the Material typography, for a title and for the smallest label. They also need a low surface-container colour for a bottom sheet. Without these, the screens cannot render their text and sheet in the app's theme. Both lookups should supply the missing values.

At present LocalConfig carries only a SchemeColors, and SchemeColors copies fixed colour-scheme entries into long fields. uf6 carries only SchemeLetters, which holds the primary colour under the letter a. The two LocalKeyAdapter readers in LocalStyle and wf6 build these objects from MaterialTheme's colour scheme alone. The screens read fields by fixed names. LocalConfig.typography.titleStyle is the title style, and uf6.b.o is the smallest label. The screens also read a sheet colour. I probably have to match those names exactly rather than pick my own.

I will mirror the existing pattern. TypeStyles wraps Typography for the named path, with titleMedium as titleStyle. TypeLetters wraps it for the lettered path, with labelSmall as o. Each gets a second constructor parameter on LocalConfig and uf6. I will add sheet to SchemeColors from surfaceContainerLow. I considered stuffing a TextStyle into the colour holders, but that would mix concerns and break the one-class-per-theme-part layout.

The TextStyle objects are stored as they are, not converted like colours. Both readers must now also call getTypography. In wf6 I will fetch the real composer once and reuse it for both calls. Any other constructor calls of LocalConfig or uf6 also need a look, since the new arity would break them.

A test should check two things inside a MaterialTheme with a custom typography. First, that titleStyle and o equal titleMedium and labelSmall. Second, that sheet matches surfaceContainerLow.